When the recently played list is refetched on resume, the list behind its adapter is cleared and refilled from a background thread, and the adapter is only notified later on the UI thread. In between, the list view and its adapter disagree about the item count, which Android can reject. The list should change only on the UI thread.

Right now the fetch callback in SongHistoryContentFragment runs songs.clear() and songs.add(...) on the worker thread. Only notifyDataSetChanged goes through runOnUiThread. So for a moment the adapter's getCount already shows the new size while the ListView still holds the old count. That is the state in which a layout pass can throw. The fix is to parse into a local list on the worker thread. Then, inside the posted runnable, I clear songs, addAll the results and notify, all on the UI thread. A null response or a parse error still posts nothing, so the old list stays as it was.

In NowPlayingTest I need a test that catches the window between the change and the notification. After resume, it waits while the main looper is idle and the adapter still reports one row. Then it asserts that the adapter count equals list.getCount(), before the existing awaitRows check. With the old code the count moves before the UI task runs. With the new code the posted task shows up first, and both counts stay equal.